The API request classes do not share one contract. Most build their request in a method called create, but ShareConfigRequest and UserMemberInfoRequest use execute. Callers therefore cannot build any request the same way. Every request class should build its Request2 through one common entry point, and each request should keep its current parameters and behaviour.

ShareConfigRequest extends BaseRequest and overrides execute(Object...). It reads param[0] as a boxed Integer, builds the share-config Request2, and for type 3 changes the share URLs before the callback runs. UserMemberInfoRequest also overrides execute. Classes such as FixPackageRequest, AdTypeRequest and AlipaySignRequest override create instead. That split means callers need to know which method each class uses. I want all of them to extend a single base, RequestFactory, with one abstract method, createRequest(Object...).

I'd rather move everything to a new abstract name than standardise on create or execute. Execute sounds like it runs the request, but it only builds one. A clean rename also means the compiler flags every subclass or caller I miss. In ShareConfigRequest only the superclass, the import and the method name change. The body stays as it is, so an empty array or a non-Integer argument still throws the same way. Call sites that use create or execute on these classes probably need updating, and I'll search for them. A test should confirm that createRequest(3) still produces the same Request2 and still changes the URLs for type 3.